In BitmapUtil's image-saving method, the local that holds the target PNG file is named `appDir`. That suggests a folder, but it is the image file itself in the public Pictures directory. Give it a name that matches what it holds, so readers aren't misled. Behaviour must stay the same.

The save method takes the public Pictures directory as `storePath` and builds `File(storePath, "$imageName.png")`. It opens a `FileOutputStream` on that, compresses the bitmap as PNG inside `use`, and on success returns the file's `absolutePath`. The variable is called `appDir`, but nothing here is an app directory. It is the output file, and an existing file with that name is overwritten, as the comment already says. The name probably comes from an older design that made a per-app folder. Anyone reading it now could assume a directory exists or gets created.

I'm renaming it to `imageFile` and updating its three uses: creating the file, opening the stream, and the return. It is a local variable, so nothing outside this method is affected. No behaviour changes, so there is nothing new to test. Existing checks that a saved image returns a real .png path should still pass.